The ad overlay activity delegate still uses placeholder names in a few places. These are the `onActivityResult` parameters `i`, `i2` and `intent`, the constructor parameter `activity2`, and the flag `z` in `onCreate`. They make the restore-and-finish logic hard to follow. I want these renamed to meaningful names so the class is easier to read and review, with no change in behaviour.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)` and does nothing with them. The constructor takes `activity2` and assigns it to `this.activity`. In `onCreate`, a local boolean `z` starts false and is set true when a restored bundle has the `hasResumed` extra saved as true. It is then checked after the null-parcel branch to decide whether to finish the activity instead of launching again. None of these names says what the value means, and `z` matters most because it drives the finish-on-recreation decision. I'll rename them to the standard `requestCode`, `resultCode` and `data`, to `activity`, and to `hasResumed`, which matches the bundle key it comes from.

The constructor rename needs care. Once the parameter is called `activity`, it shadows the field. The assignment has to stay qualified as `this.activity = activity`, or it would become a self-assignment and leave the field null. The `adOverlayInfo` assignment isn't affected. The `onActivityResult` rename doesn't change its signature for overriding, because parameter names don't count. Nothing outside this file should depend on local or parameter names. Since behaviour stays the same, no new test is needed beyond the existing build and tests passing. If I add one, it should check that a bundle with `hasResumed` true still finishes the activity, and that the constructor still stores the activity.